The ranking-ended screen's presenter depends on an adapter interface that adds indirection without adding value. The interface probably has only one implementation, and it stands between the presenter and the adapter it actually drives.

The presenter should receive the concrete ranking-ended adapter directly, and its injection factory should provide that type. The screen should behave exactly as it does today, with the same navigation, use cases and error view.

This is part of a wider cleanup that trims unneeded abstractions across presenters. It matters because the dependency graph becomes easier to read, and the binding no longer has to be kept in step with the interface.

RankingEndedPresenter_Factory holds a Provider<IRankingEndedAdapter> alongside providers for RankingEndedNavigation, IRankingEndedUseCase, IShareRankingResultUseCase and NetworkingErrorView. Its get() pulls one instance from each provider and hands them to newInstance. newInstance then calls the RankingEndedPresenter constructor in that same order, adapter first. The adapter type appears in four places: the field, the constructor, the static create method, and newInstance. All four have to agree with whatever the presenter's injected constructor declares.

The need comes from the presenter itself. I am changing its constructor parameter from IRankingEndedAdapter to the concrete RankingEndedAdapter. The factory mirrors that constructor, so it has to move with it. That means the import, the field type, and the parameter types of the constructor, create and newInstance all switch to RankingEndedAdapter. The wiring order and the other four dependencies stay untouched. The same kind of cleanup is happening in neighbouring presenters. ChallengeInviteColleaguePresenter moves from IChallengeInviteColleagueUseCase to ChallengeInviteColleagueUseCase, and some ActivityResultUseCase type arguments are being adjusted elsewhere. That fits a broader push to drop single-implementation interfaces.

The code suggests an alternative: keep IRankingEndedAdapter and leave a module binding from interface to implementation. I prefer removing the dependency on the interface, because the presenter gains nothing from it. I am deliberately leaving IRankingEndedUseCase and IShareRankingResultUseCase as interfaces in this constructor. They are a separate concern, and changing them here would widen the change without need.

Several other places still need a look. Any module that binds IRankingEndedAdapter to its implementation probably has to go, or Dagger may report an unused or conflicting binding. Alternatively, the concrete adapter needs an @Inject constructor, or a provides method, so Dagger can build it directly. The scope annotation on the adapter should match the screen scope the presenter uses; otherwise the presenter could get a different instance than the view. Callers that reference IRankingEndedAdapter need updating, including the activity or fragment that attaches the adapter to a list, and probably some tests. If the interface ends up unreferenced, I can delete it. Tests that mocked the interface will now need to mock a concrete class. If the adapter is a final Kotlin class, that may require inline mocking or a small fake.

A test should pin down that the presenter still receives the adapter and drives it. In particular, results loaded through IRankingEndedUseCase should still reach the adapter, and sharing should still go through IShareRankingResultUseCase. The most important check is that the dependency graph compiles with the concrete adapter, and that RankingEndedPresenter_Factory.create followed by get() yields a presenter wired with the adapter instance from the provider.